The seek bar listener in the settings screen, and other screens, build simple strings through small helper utilities (StringConcat, StringUtils, TextFormatter) instead of plain Java. This adds needless dependencies and indirection for trivial work. Use ordinary string concatenation and replacement, keep the output exactly the same, and drop the unused imports.

In VolumeSeekListener, the mode 1 branch highlights the label at index (i2 > 0 ? i2 : 1) / 5, stores snoozeInterval, and prints "Progress " followed by i2. The other branch updates the time labels, stores snoozeTime, and prints "Progress " followed by snoozeTimes[progress]. Both messages come from StringConcat.concat, which I assume joins its two arguments directly. Plain `+` concatenation gives the same result and removes both uses of the strings.StringConcat import here. I could wrap StringConcat or keep it, but it gives nothing the language doesn't already do. I'll check StringConcat's source, because an added separator or special number formatting would make the outputs differ.

The same cleanup applies to BaseActivity.logEvent, which uses String.replace in place of StringUtils.replace, and to HomeActivity, where the level text becomes level + "%". Both should be checked for identical output. String.replace on a CharSequence replaces every occurrence, and the old helper probably did the same. A test should pin the exact printed "Progress N" strings and the snake_case event names.